Every Robolectric test class that talks to the local photo server repeats the same boilerplate: a PhotoServer field, a @Before that starts it through TestEnv and an @After that stops it. This is noisy and easy to get wrong when a new test is written. Server lifecycle should be declared once, in one line, and shared by all these tests.

Right now PhotoCommentActivityTest, like VipInfoActivityTest, NewsSearchActivityTest, ArticleInfoActivityTest and the other server-backed tests, keeps its own PhotoServer field. Its setUp calls TestEnv.startServer() and its tearDown calls server.stop(). The pair is copied into each class, and each class imports org.junit.Before, org.junit.After and photoserver.PhotoServer only for this. The fix I have in mind is a JUnit rule nested in TestEnv as TestEnv.Server, probably an ExternalResource that starts the server before each test and stops it afterwards. Each test class then declares a public final field annotated with @Rule. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner and keep their own helpers. It also ties stopping the server to the test run itself, so a class can't forget teardown.

TestEnv also has to change so that it provides the nested Server rule. Whether TestEnv.startServer() is still needed once no test calls it is something I have to check. The field must be public for JUnit to accept it as a rule. In these classes the server was only started and stopped, so dropping the PhotoServer import should be safe, but I still need to check the other test files that change alongside this one. The existing tests can confirm only part of the change: if they pass, the server is being started before each test as it was before, but none of them checks that it is stopped after it.